In CsTimingEvent and its sibling code-set interfaces, the Enum lookup tables hard-code each value's integer as a literal. Those literals must match the separate INT_ constants by hand, so they can drift apart and make forInt and intValue disagree. Each table should take its numbers from the named constants.

Today the static initializer in CsTimingEvent builds its Table from thirteen pairs such as "AC" with 1 through "PCV" with 13. The comment above it warns that a new code needs an unused number there plus the matching INT_ and interface constants. So the same number is written in two places. If anyone edits one and not the other, forString and forInt still work, but they hand back Enum objects whose intValue no longer equals the interface's INT_ constant. Switches on those constants would then quietly take the wrong branch.

The simplest fix is to pass INT_AC, INT_ACD and the rest straight into each new Enum. That leaves the constants as the only source of each number. I probably don't need to reorder or renumber anything, since the values stay as they are. The same swap applies to the other code-set classes that use this Table pattern, including the St2-based TextTypeDisplayName, whose constants are named INT_PRESENTATION_TEXT and INT_SUPPORTING_TEXT.

One thing to check is initialization order. In the static-initializer classes the INT_ constants have to be compile-time constants visible from the nested class, which they probably already are. A test should iterate every code and assert that forString(code).intValue() equals the interface constant, and that forInt of that constant returns the same instance.